Some account flows leave the screen hanging. If the user backs out of a WeChat sign-in, or the account backend cannot be reached while binding a third-party account, binding a phone number or logging in by phone, the observers of the user model never hear how it ended. The loading state may never clear and no error appears, so the page keeps waiting. Every one of these outcomes, cancel and failure alike, should end the loading state and reach the observers as an error, or as an empty result where the call returns one.

The existing tests for third-party login cover only the happy paths: a sign-in that succeeds and a bind confirmed through the dialog, each followed by waiting until `isLoading()` turns false. The model probably reacts only to the success callback of the platform listener and to successful responses from the account calls. A cancel callback, or an Rx error from a dead backend, then never updates the state the observers watch. That fits the symptom of a spinner that never stops. I still need to check each path in `UserModel` (`thirdLogin`, `bindThird`, `bindPhone`, `phoneLogin`) and make sure each one sets the error state or posts a value on cancel and on failure.

A test that goes through the real SDK cannot make the user cancel, so I fake the platform. `SharePlatform`'s constructor taking an int, a `Platform` and a name is not public, so I reach it through reflection. I pass it an anonymous `Wechat` that stores the listener given to `setPlatformActionListener` and, when `showUser` is called, replies at once with `onCancel(this, ACTION_USER_INFOR)`. I prefer this over mocking `SharePlatforms` because it drives the model through the same listener the real SDK uses.

For the failures I do not stop the backend, since other tests share it. I first get a visitor token with `AccountApi.loginVisitor()` so the later calls are real attempts and not rejected for lacking a session. Then I point `ITApiUrlConfig.sAccountExist` and `sAccountLoginMobile` at an unreachable local port. Those are static, so a `finally` block must call `ApiConfig.init()` to restore them, or later tests would inherit the broken URLs.

The test should pin down four outcomes. A cancelled sign-in ends loading with `isError()` true. A failed `bindThird` for QQ does the same. `bindPhone` hands its observer exactly one null, rather than nothing at all. A failed `phoneLogin` eventually reports an error. For `phoneLogin` I wait on `isError` itself, since waiting on loading alone would not show that the error was ever set.